The upload repository needs to line up with the new agent smart-action request flow: photo, video, text and screenshot dialogs whose picks go into the upload list. Today it calls helpers that don't fit the shared logging, JSON, event and environment APIs the rest of the SDK uses. Saved uploads are partitioned by environment name when they should be partitioned by company. Selected or completed media are sent as one-off events instead of being kept as the current smart-action state. The repository should persist, log and report media the same way the rest of the SDK does.

Right now `UploadRepository` builds its preference file name from `ServiceLocator.getEnvironment().name`. It loads and saves the item list with `gson.deserialize` and `gson.serialize`. It logs through `Logger.logFormat` and `Logger.logWarning`. It announces media through `EventBus.Dispatcher.post`. That last call is used in three places: when a video is added during an ongoing PSA, where it posts the completed event, and when selected photos or videos are pushed into `AttachPhotosCache` or `VideoAttachments`. The new request dialogs hand their results to the app state (`addFromIntent`) and send upload broadcasts. The repository is where those media end up, so it has to speak the same APIs as the rest of the code.

The preference key matters most. The unchanged comment says the file name includes the environment so items under one environment stay invisible under another. The real boundary for uploads is probably the company, so two companies on the same environment should not share an upload list. I will key on `companyKey`. The comment still talks about the environment name, so I should reword it to match. One edge case: anything saved under the old file name will no longer be read. I think that is acceptable for a pending-upload list, but it is worth a look before I settle on it.

For JSON I am switching to Gson's standard `fromJson` and `toJson` with the same `Array<UploadMedia>` class, so the stored format should not change. When no string is stored, `getString` returns null. I expect `fromJson` to return null for a null input, and the existing `tmpItems != null` check already handles that. An empty list still removes the key instead of writing `[]`, and the fallback from `commit()` to an asynchronous write stays in place.

For logging I want `Logger.debug` with format arguments and `Logger.warning`. I still need to confirm that `debug` accepts a format string plus varargs and formats them, not just concatenates. If it doesn't, the "converted original image %s" and "converted thumbnail %s" messages will print the raw placeholder. A null path from `saveBitmapToTempFile` just gets logged before the existing null check sends the convert-failed broadcast, so nothing changes there.

Replacing `EventBus.Dispatcher.post` with `EventBus.instance.saveSmartAction` is deliberate. A post only reaches whoever is listening at that moment. The dialogs and the screens behind them come and go, so the latest PSA event and the photo and video caches should probably be kept as state that can be read later. I could keep posting and add a separate store, but then two paths would each need to be kept current. One call that saves the smart action is simpler, assuming it also notifies any observers. I need to check that it does.

Tests should check three things. First, the preference file name comes from the company key, so two keys keep their items apart. Second, a save followed by a load returns the same `UploadMedia` items, and an empty list clears the stored key. Third, `saveSmartAction` is called each time it should be: with a completed event holding the video attachment when a video is added during a PSA, and with the updated `AttachPhotosCache` or `VideoAttachments` after `addSelectedMedia` for photos and videos.